Every caller of `ViewUtils.findViewById` has to write the widget type twice: once in the declaration and again as a cast, for example `(TextView) ViewUtils.findViewById(view, R.id.tv_load_cancel)`. This is repeated in dialogs, popups, activities and adapters. It is noisy, it makes view-binding blocks hard to scan, and it invites copy-paste mistakes where the cast and the declared type drift apart. Callers should get the right widget type from the lookup based on what they assign it to, without an explicit cast. Behaviour when a view is missing or has an unexpected type should stay as it is today.

In the dialog helper, each builder inflates a layout and then pulls its widgets out one by one through `ViewUtils.findViewById`, casting each result. The user dialog fetches seven `ImageView`s, from `iv_user_ok` through `iv_user_button`. `showInputDialogWithText` and `showInputDialog` each fetch one `EditText` and two `TextView`s. Every one of those lines repeats the type in a cast. The same pattern shows up in the search activity, the goods-choose popup and the order-confirm adapter. So this is a codebase-wide cleanup rather than a local fix.

The casts are only needed because the helper hands back a plain `View`. The fix belongs in the helper's signature: let it infer its return type from the assignment target, bounded to `View`. Then each caller reads as a simple typed assignment. An alternative would be to add a typed overload per widget class, or to pass a `Class` argument and cast inside. Both still make the caller name the type a second time, and the overload route grows without end as new widget types such as `FlexboxLayout` appear. Calling the platform `View.findViewById` directly, which is generic on newer API levels, would also work. However, it would bypass whatever the project's helper does and touch far more than the call sites.

Behaviour does not change. The unchecked cast still happens where the value is assigned, so a layout/ID mismatch still fails with a `ClassCastException` at essentially the same point. A missing ID still yields null, exactly as before. One edge worth checking is inference without an assignment target. If anyone chains directly off the call, the inferred type falls back to `View`, and such calls need an explicit type witness or a local variable. Any such call sites need a look before I call this done. Casts I miss keep compiling because they merely become redundant, so the migration can be incremental without breaking the build.

Beyond this file, the helper itself must change, and every caller should be swept in the same pass. That includes the activity's `initView`, the popup constructor and its per-spec item inflation, and both the holder setup and goods-row inflation in the adapter. Sweeping them together keeps the style consistent and stops redundant-cast warnings from piling up. Each edit must keep the declared type matching what the layout actually contains. The old cast restated the declared type on every one of those lines, so I check that each declaration still says what the cast said.

For tests, compilation is the main guard. A small unit or instrumentation test on the helper is still worthwhile to pin down the contract. It should check that looking up an existing `TextView` into a `TextView` variable returns that instance. It should check that an absent ID returns null. It should also check that assigning a `TextView` result to an `ImageView` variable still throws `ClassCastException` at the assignment, so nobody later mistakes the generic signature for a type check.